The product chip model keeps only the `text` and `link` fields from the API. It drops the `title` and `image` values the backend also sends, so the UI cannot show a chip's heading or icon. The model should keep both, and they should still be there after the chip is passed between screens.

Right now `ProductChips` has two nullable string fields, `text` and `link`. Each is mapped through a Gson `@SerializedName` and written to and read from a Parcel with `writeValue` and `readValue`. Any `title` or `image` in the JSON is ignored, so the values are lost when the response is parsed. I'll add both as nullable strings that default to null and annotate them with "title" and "image". Because they default to null, existing named uses that pass only text and link still work. I'll put them first in the constructor, so any caller that passes arguments by position needs checking.

Parcel order is the part that can break. The secondary `Parcel` constructor reads values in primary-constructor order, so `writeToParcel` must write title, image, text, link in that same order. A test should pin down a parcel round-trip that keeps all four fields, including nulls. It should also check that JSON with all four keys parses into the matching fields.